On Android 13 (Tiramisu) and newer, ActivityHome registers its broadcast receiver for the app's internal actions without saying whether it is exported. Newer platforms require that choice. Separately, binding SimAPIService never records whether the bind succeeded. Registration should work on new devices, old behavior should stay on older ones, and the bound state should be tracked.

ActivityHome builds an IntentFilter of app-internal actions such as "com.selsavan.open_notification_view" and "com.selsavan.close_permissions_dialog" and passes it to registerReceiver with no flags. From Tiramisu on, the platform expects an explicit exported or not-exported flag. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends them. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call on older versions. I pick this over ContextCompat to avoid a new dependency.

For SimAPIService, bindService returns whether the bind took. I store that in mIsBoundSimAPIService so the unbind path can rely on it. I still need to see where that field is read and whether the connection callback also sets it. If the call throws, the field keeps its previous value. A test should check the receiver flag on API 33 and above and the bound flag after a failed bind.